On the main screen, the two image buttons that open the privacy policy and the developer's store listing are held in fields called previous_btn and next_btn. Those names suggest paging controls, which they are not, so readers misread what the screen does. The fields and their click handling should carry names that say what each button opens, and behaviour must not change at all.

In MainActivity, previous_btn is bound to R.id.previous_btn and its click listener fires an ACTION_VIEW intent for the privacy policy page. next_btn is bound to R.id.next_btn and opens the developer's Play Store page. Both are plain link buttons, so the Java names mislead anyone reading the handlers, and it is easy to think the screen has paging. My fix is to rename only the Java fields to privacy_btn and more_apps_btn and update the two findViewById assignments and the two setOnClickListener calls to match. The other option is to rename the view IDs as well. That means touching the layout XML and any other layout or code that uses those IDs, which I would have to check. I keep R.id.previous_btn and R.id.next_btn as they are, so the change stays inside this one file.

The intents, URLs and the existing comment about ActivityNotFoundException stay exactly the same, so nothing the user sees changes. There is nothing new to test here. A quick check that each button still opens the right link, privacy policy versus developer page, covers it.